The gift drawing controller still loads the gift's picture, holds its load callback, and sets its guide image through the old common image and span helpers. The rest of the gift panel, such as the top bars controller, is moving to the shared bitmap loading path and weak callback instead. I want the drawing controller on that same path, with the same behaviour: the gift picture arrives as a bitmap on the main thread, a pending load does not keep the controller alive, and the empty-state guide image still shows.

Today GiftDrawingController builds the gift URL with ApiImageConstants.buildImageUrl and hands it to AppPushInit.loadImage through GiftImageLoadCallback. That callback extends WeakRefCallback, so it holds the controller weakly. The guide image is set with AnimationUtils2.setImageRes from common.image.view, and DrawableSpan comes from common.span. The top bars controller is switching from ImageFetcher to ImageLoaderHelper, so leaving this controller on the older helpers would split the gift panel across two loading paths.

I'll swap the imports to app.image.loader.ImageLoaderHelper, lib.image.loader.AnimationUtils2, core.image.load.callback.WeakImageLoadCallback and lib.span.DrawableSpan. GiftImageLoadCallback will extend WeakImageLoadCallback. Its onImageFail(String) lines up with the listener, and the base does nothing there, so the super call stays harmless. I still need to check that its onImageResult override matches the four-argument signature, and that the relocated AnimationUtils2.loadImage accepts a drawable resource id the way setImageRes did.

One edge case worries me. ImageLoaderHelper calls onImageFail straight away, on the calling thread, when the URL is empty. Inside the apply block that happens before the callback is assigned to mCurImageLoadCallback. If the failure handler compares itself against that field, this probably needs a look. On success the bitmap is the listener's own copy and arrives on the main thread. Tests should cover three things: an empty URL reaches onImageFail, a good URL delivers a bitmap to the controller, and a released or collected owner is not called back.